The platform-currency (PTB) recharge screen has no way to take the face value picked in the amount grid. Once a user taps a face value, the screen should remember the choice, report whether a value is chosen, and fill in the amount to pay, so the recharge can continue.

The activity already tracks a selected position in `flag` and keeps `ptbMoney`, `yuanPrice` and `actualAmount`. It offers nothing that the item holder for each face value (PtbRechargeHolder) can call, though. The holder has to ask whether anything is selected, record the tapped position and push the tapped value's amount into the screen. I add three small public methods for this. `getChoosedState` treats `flag != -1` as "selected", which assumes -1 is the no-selection sentinel; I should confirm that `flag` starts at -1. `refreshData` just stores the position. `setViewData` takes a PtbFaceValue, parses its `getPtbMoney()` into `ptbMoney`, clears `yuanPrice` and shows the raw string in `actualAmount`.

Keeping the state in the activity avoids a second copy of the selection in the adapter. The holder and the PtbFaceValue bean still have to exist with these names. `Integer.parseInt` throws if the money string is empty or has decimals, so I should probably check what the server returns. A test should show that choosing a value sets `ptbMoney` and the displayed amount, and that the chosen state turns true only after a position is recorded.